On the points-goods screen, the partner badge should start its bobbing animation once the wallet and points data have loaded. Also, when a refresh comes back empty, the old goods list should be cleared instead of staying on screen. The existing points-exchange test must keep passing with the badge animating endlessly. It also needs to confirm that the badge animation actually starts.

The test `exchangeScoreGoods` currently builds `AuctionScoreActivity`, waits until "积分兑换·保温杯" appears in `base_list`, and then runs the exchanges. Once `initAnimation(myFightGroupData)` runs in the points callback, `iv_type` bobs without end, probably because a listener restarts it each time a pass finishes. With Robolectric's choreographer unpaused, frames run as soon as the looper idles. An endless animation would then probably keep the main looper busy, so the wait and every later idle would never settle.

So I pause `ShadowChoreographer` before building the activity, which makes frames follow the clock as they would on a device. Inside the `waitFor` condition I advance the main looper by 20 ms at a time. The condition now requires both that the item is listed and that `iv_type` has an animation attached, which also checks that the animation really starts after load. I don't simply clear the animation. Instead I set its listener to null, so the current pass ends and nothing restarts it. Then I unpause and idle another 20 ms before reading `wallet("inte")`. The exchange steps and the assertion that points stay unchanged are left as they are.